In the vendor/clinic list, rows sometimes show the wrong information after scrolling. Once a row has bound a vendor with no name, address or opening hours, that field stays hidden even when the row is later reused for a vendor that does have it. When a vendor has no contact number, the row can still show the phone number left over from an earlier vendor. A number made only of an extension can also show a literal "null". Every row should show exactly the data of the vendor it is bound to, whatever was displayed in that row before.

MPVendorHolder is a RecyclerView view holder with two bind methods. One takes a vendorModel that uses getOpeningHours. The other, setItemView(Context, Vendor), uses getOpeningHrs. Both follow the same pattern for each optional field. If the value is non-empty, they set the text. Otherwise they set the TextView to View.GONE. The problem is that the non-empty branch never sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden for one vendor stays hidden for every later vendor bound to that holder. This affects txt_clinic_name in both methods, txt_clinic_address in setItemView, and txt_opening_time in both. In the first method the address is set on every bind without a visibility toggle, so there is nothing to fix there.

The contact block has the same kind of gap. When the contact condition fails there is no else branch, so txt_contact_num keeps the previous vendor's text and its Linkify phone link. Inside the block the text is built by plain concatenation of contactExt and contactNum. In Java a null contactNum becomes the string "null", which is then shown and possibly linkified. The extension already defaults when it is null, but the number does not.

The fix that fits the existing code is to make each branch set its state fully. Each non-empty branch also sets View.VISIBLE, to mirror its GONE branch. The contact block gets an else that clears the text, and a null contactNum is replaced with an empty string during concatenation. I could instead reset every view at the top of each bind, or merge the two methods into one shared helper. Both would reorder or restructure code that differs between the two models, so explicit symmetric branches are the smaller and clearer change.

For the contact else branch I clear the text but leave visibility alone, because the contact view is never hidden today. I still need to check that an empty TextView looks acceptable in the layout. Clearing the text should also drop the old link spans, though the link colour stays set, which does no harm. Tests should bind a holder to a vendor missing name, address, hours and number, then rebind it to a full vendor, and check that every field is visible with the right text. The reverse order should hide or clear those fields. A vendor with an extension but a null number must not show "null".